The music screen test that taps the "Утренний тон" track and checks for the "Играет" playing indicator is flaky. The indicator appears only after the player starts, so the check can fail on slow devices. The test should wait for playback instead of failing intermittently.

Right now the test clicks "Утренний тон" and at once asserts that a node with content description "Играет" exists. That indicator probably depends on the player actually reporting that playback has started, which is asynchronous and not something Compose's idle synchronization tracks. So on a slow device the assertion can run before the state flips and fail. The test already needs a waitFor helper for the "0:06" duration for a similar reason.

I'll replace the immediate assertion with compose.waitUntil, using a 10-second timeout, that polls onAllNodesWithContentDescription("Играет") until fetchSemanticsNodes returns something. I use the "all nodes" query because onNodeWithContentDescription throws when nothing matches or when there is more than one match, and the indicator might show up in more than one place. This needs the onAllNodesWithContentDescription import. The "Pause" assertion that follows stays immediate, since once playback is under way it should already be there.